The article screen's binding classes no longer agree with each other or with the layout. The abstract article binding exposes views as backButton, shareButton, bookmarkButton, progressBar, container and toolbar, and setters setLoading, setError and setEmpty. The concrete article binding already uses rlArticlePage and overrides setters for a back button, bookmark button and bookmarked state, so the two do not fit together. The base class should follow the layout's view ids and its isLoading, isError and isEmpty variables, offer setters and readable values for each flag, and document what each flag drives on the toolbar.

Right now FragmentArticleBinding declares seven views: backButton, shareButton, bookmarkButton, progressBar, container, toolbar and webView. It also declares three bindable Booleans, loading, error and empty, with abstract setters setLoading, setError and setEmpty. ArticlePageBinding, which extends it, does not match. It sets tags on backButton, bookmarkButton and rlArticlePage, and its overrides are setShowBackButton, setBookmarked and setShowBookmarkButton, which write to mShowBackButton, mBookmarked and mShowBookmarkButton. The base class has none of those except backButton and bookmarkButton. The base names describe roles, while the layout's ids are ivArticleToolbarBookmark, ivArticleToolbarClose, ivArticleToolbarShare, pbArticleLoading, rlArticlePage and tbArticle. The subclass already uses one of those, rlArticlePage, so the mismatch is between the two classes and the layout.

I am aligning the base class with the layout ids and the layout's variables instead of renaming the subclass back to the role names. The ids are what the concrete binding and the documentation binding key on: the documentation binding looks views up by R.id.ivDocumentationToolbarClose, R.id.pbDocumentationLoading and similar ids. Field names that mirror ids stay consistent across screens. So the fields become ivArticleToolbarBookmark, ivArticleToolbarClose, ivArticleToolbarShare, pbArticleLoading, rlArticlePage, tbArticle and webView. The bindable fields become mIsLoading, mIsError and mIsEmpty. The setters become setIsLoading, setIsError and setIsEmpty, which is the form the subclass will override. I am also adding getIsLoading, getIsError and getIsEmpty so callers can read the current values without reaching into protected state.

The flags' meanings are not obvious from their names. In the subclass, isLoading is dirty bit 0x2 and controls the bookmark button's visibility. isEmpty is 0x1 and controls the share button. isError is 0x4 and is read into the local named bookmarked to pick the bookmark icon. I am recording that mapping in the class comment so nobody infers behaviour from the word "loading" or "error". Each setter still accepts null. In the subclass, a null isError selects ic_bookmark_passive and true selects ic_bookmark_active. The getters simply return whatever was set, including null.

The same pass needs several follow-ups. The subclass has to override the new setters, and its drawable lookup has to read the context from ivArticleToolbarBookmark instead of backButton. The constructor parameter order has to match the order the subclass passes from its bindings array, which I still need to check. The fragment code that calls the old setters or touches backButton, shareButton or progressBar probably needs updating too, and that still needs a look.

A test should set each flag on an inflated article binding and confirm the matching getter returns it, including null. It should also check that the bookmark icon follows isError and that the bookmark and share buttons' visibility follows isLoading and isEmpty.